The text and sprite layer class uses member names that contradict what they do, which makes the game code that drives it hard to read. The call that builds a palette is called setTile. The field documented as extra pixels between lines is called pendingState, and the line height is called fontStyle and is read through getState. Frame boxes are stored in a field named tiles. A setter named setCount actually sets the width of a space. Every member should carry a name that matches its documented meaning, in the class, its callers and its tests. Behaviour must not change.

TileLayer's own doc comments already say what each member means, but the names disagree with them. The field `pendingState` is documented as "Extra pixels between two lines of text". `fontStyle` is the line height that is read from the entry. `tiles` holds the frame boxes, four shorts per frame: x, y, w, h. `setTile(p, first, last, map)` builds palette p for a range of frames and tiles in a module map's colour. `setVariant` selects a module map. On the text side, `setData` installs the shared glyph map, `setCount` sets the space width, `setStyle` sets the spacing between characters, `setText` only measures into `textWidth`, and `getState` returns the line height. The private `caches` and `variant` fields have the same problem.

This hurts readers of CodecConfig most. In the text-layer setup, archive entry 0 is handed to `setData` on layers 2, 4, 5 and 6, and then `pendingState` is set to 4, 10 and 3. The status-text code tests `getState() != 15` to choose a `pendingState` of 8 or 3. The codec screen temporarily sets `fontStyle` to 18 and back to 15 around `drawText`. None of these reads as line spacing or line height, which is what they are. The landing-Y code reads `tileLayer.tiles[(tile << 2) + 3]`, and that is a frame's height, not a tile.

I considered leaving the names alone and adding comments at the call sites. That would spread explanations across many places while the wrong names stay in the API. I also considered keeping the old methods as forwarding aliases. TileLayer is a package-level `final class`, so its callers should all be inside this project and the compiler will find every use. Aliases would only keep the misleading names alive. A straight rename, with each name taken from the existing doc comment, is the cleaner fix: `buildPalette`, `setModuleMap`, `setGlyphMap`, `setSpaceWidth`, `setCharSpacing`, `measureText`, `getLineHeight`, and the fields `frameBoxes`, `lineSpacing`, `lineHeight`, `builtPalettes` and `moduleMap`.

Every call site in CodecConfig must change. That means `resetLayer`, the two palette-mask loops that call `setTile` on `Actor2.characterSprites[slot]` once per set bit, the loop over `n2` that builds palettes on `mainSprite` when `b` is set, the text-layer setup, the landing-Y computation, the codec text drawing and the status-text layout. In TileLayer itself, the loader, `release()` and the `textWidth` doc comment that names the old method also need the new names. Other files that change with this probably include further callers, and I need to grep for each old name to be sure. Field accesses such as `layers[5].fontStyle` and `layer.pendingState` need the same care as method calls. Some nearby CodecConfig comments still speak of a "count" and a "state". They are worth a look, but the code is what matters here.

This is a pure rename, so no edge case changes behaviour. The palette masks still build one palette per set bit. A `map` of -1 still means the palette's own colour. A `last` of -1 still means to the end. The values 7, 4, 10, 3, 8, 18 and 15 stay exactly as they are. The one risk is a missed reference, and compilation will catch that. Beyond the compiler, a member reached by string name would be the only way to miss one, and I doubt this code does that.

The tests have to use the new names and still assert the same facts. TileLayerTest should check that frames draw only in built palettes once enabled, and that module maps recolour a built range or the selected map. It should check that the measured width of "ab c" with a space width of 7 and character spacing of 1 is a + b + 7 + c + 3, and that a character the glyph map maps to -1 is not measured. It should check that the default font entry reports a line height of 15 and that frame box heights load correctly. GameDataTest should keep checking that `frameBoxes[f * 4 + 3]` is positive for real frames and that entry 5 reports a line height of 15.